The test helpers cannot yet drive the crop flow. Starting the main screen also queues the ad screen's launch, so a test reading the next started-for-result activity may get that launch rather than the crop request. Tests also cannot pick an entry from a list dialog, such as a crop ratio.

Right now `launch()` just returns `controller().get()`. The ad screen's launch from startup therefore stays in the shadow's queue of started activities. A crop test asks `getNextStartedActivityForResult()` for the request with code 312, and it would probably receive the ad launch instead. I want `launch()` to drain that queue once, right after setup. The loop runs while `getNextStartedActivityForResult()` returns something and calls `getNextStartedActivity()` inside it. I should check how these two calls share the shadow's queue, so the loop consumes entries and does not spin forever. Draining in one place is better than making every test skip a known number of entries, because that number depends on the startup path.

The crop menu opens a list dialog of ratios, and `press` only reaches the buttons. I'm adding a list-item helper shaped like `press`. It casts the latest dialog, calls `performItemClick` on its list view, then idles the main looper so the click's effects run. The crop tests then check that index 1 sends a 1:1 aspect.